The Moshi JSON adapters in the networking and shared DTO packages, ContentFormatDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the sources fail to compile. They need to build cleanly and let I/O failures reach callers.

ContentFormatDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and go on to read and write fields, and Moshi's JsonReader and JsonWriter declare IOException on those methods. Java's checked-exception rule therefore rejects these methods. Moshi's JsonAdapter already declares IOException on both abstract methods, so adding throws IOException to the overrides stays within the parent contract. It also lets stream errors propagate to Moshi and Retrofit as intended. I prefer that to catching and wrapping the exception inside each adapter, which would change what callers see when a stream fails.

The same gap runs through the sibling adapters: MemberDto, MemberSessionDto, CuratorDto, ContentDto, FacetDto, PingResponseDto, RadioRoutineDto, DataPreferencesDto and ErrorsTypeAdapter. I give them the same signature change, add the java.io.IOException import, and leave the parsing logic untouched. The main check is a compile. A round-trip test for a ContentFormatDto should also confirm that behaviour is unchanged.